In the user profile view model, the result of the /pair/me lookup is held in a variable called `myConv`, as though it were a conversation. It is actually the user's pair, which makes the loading code misleading. The name should say what the value is, with no change in behaviour.

When the profile loads, the view model first sets a loading state that keeps `pairMsg`. It then fetches the profile and calls `profileRepository.pairMe()`, using `getOrNull()` so that a failed pair lookup does not block the screen. The comment above that call says it finds out through /pair/me whether I have a pair. Yet the result is called `myConv`, which suggests a conversation. Both the success and failure branches then read `myConv?.with` into `myPairWith`. Anyone reading that would reasonably ask whether chat data is being mixed into pairing.

I'm renaming the local to `myPair` and updating its two uses in the `fold`. Because it is a local variable, nothing outside this function depends on the name. The null-safe access, the fields passed to `UserProfileState` and the handling of `pairMsg` all stay as they are. No test needs to change, since behaviour is identical. Existing tests should still show `myPairWith` being filled from `pairMe()` in both branches.